The program screen fragment (MoveFragment) no longer matches how its list adapters and the scroll-restricting layout manager are now declared. It still reaches the click listener, the item list and the vertical/horizontal scroll switches through Java-style getter and setter calls, while the rest of the code base is moving to plain Kotlin property access. The screen should build and read like the sibling fragments again, with nothing a user would notice changing. Program taps, instant sessions, locked items, category taps, tag filtering and the fixed scroll directions must all behave exactly as they do today.

MoveFragment wires three adapters and three layout managers. The flat grid adapter, MoveProgramAdapter, gets its OnItemClickListener through setListener(...). The handler reads items with getItemDataList(). It ignores items whose is_lock is 1. For type 2 it calls instantSession on MainActivity. For type 1 it resets the shared audio state in MSApplication, clears the bottom bar and opens ProgramDetailsActivty. The category adapter and the tag adapter are wired with setListener in the same way. Each ScrollerEnableLayoutManager is configured through setScrollVerticallyEnabled and setScrollHorizontallyEnabled.

The adapters and the layout manager are probably Kotlin classes now, with the listener, the item list and the two scroll flags declared as properties. Kotlin code reaches such members by property name. The explicit setX/getX calls either stop resolving or sit oddly next to the neighbouring code. The tag handler already reads tagAdapter?.itemDataList as a property in one place, so this fragment is half converted. The related fragments, SkillFragment and HomeFragment, plus the program detail activity, are being moved to the same property style. Each file needs the same treatment, and MoveFragment is one of them.

I'll do this as a mechanical rewrite of the access syntax and leave the logic alone. Each setListener(object : ...) becomes an assignment of the same anonymous object to listener, so the closing parenthesis goes away. Each getItemDataList() becomes itemDataList. The scroll setters become assignments to isScrollVerticallyEnabled and isScrollHorizontallyEnabled. One alternative is to keep explicit setter functions on the adapters so the calls still compile. That would leave two ways to do the same thing and work against the direction the sibling files are taking. Another is to restructure the long chains of programAdapter?.itemDataList?.get(position) lookups. That is tempting, but it changes how the code reads without being needed here, and I want the click rules to stay identical.

The conditions have to come through unchanged. The first guard is the `size!! > 0` check. The lock test has to require a non-null value equal to 1. The `type == null || type != 1` branch must still hold the inner `type == 2` check, and the else branch must still reach the details path. The `!!` on programAdapter and on the ids stay where they are, so any crash behaviour on a missing id stays the same. An assignment through `!!` behaves the same as the old setter call, so listener registration happens at the same moment.

Parts of the category click handler between the changed regions probably still call getItemDataList() or other old accessors. I need to read that block and convert anything that no longer resolves. I also need to check the rest of the fragment, the refresh and load-more callbacks and onResume, for leftover getter calls on these adapters. The same goes for any other users of MoveProgramAdapter, MoveProgramTagAdapter, ProgramCategoryAdapter and ScrollerEnableLayoutManager in files I haven't opened yet.

The main check is that the module compiles. After that, a manual or instrumented check should confirm the behaviour. A locked program must do nothing when tapped. A type 2 program must start an instant session. A type 1 program must open the details screen with the right id and clear the bottom view. Tag taps must still set the title from the tapped tag. The all-programs list must scroll only vertically, and the category strip only horizontally.